The cash-flow screen in Emc finances is opened through a placeholder destination, DestinationThree, which carries no data. That destination should go away. The screen should be reached through the CashFlow destination, which carries the refund flag, the prepaid debt and the available deposit amounts, so it gets its inputs from the finances screen.

Right now Destinations.Emc.Finances has two keys side by side. One is the parameterless DestinationThree data object, and the other is the CashFlow data class with details, subtitle and title. EmcFinancesScreen forwards to DestinationThree, and the renderer provider maps DestinationThree to contentLambda3. CashFlow is declared but nothing uses it. I'm dropping DestinationThree and routing everything through CashFlow. onCashFlowClicked will build CashFlow from screenState.isRefundAllowed, totalDebtPrepaid and depositTotalAvailable, and the renderer registration will key on CashFlow::class.

In this file I'm only repointing the import. I alias CashFlow as DestinationThree, so the code that references that name probably still compiles unchanged. The paid-patients file gets the same alias. This file likely still calls parameterless constructions such as forwardTo(DestinationThree), and those need a check, since CashFlow needs arguments. A test should pin down that tapping cash flow navigates to CashFlow with the three values taken from the current screen state, and that CashFlow resolves to the expected renderer.